In the downloads screen, the per-song array named `fileIds` does not hold file ids. It holds each song's favorite flag, which is read from the song database by path. The name misleads anyone touching the favorite checkbox or dialog logic. It should be renamed so its purpose is obvious, with no change in behaviour.

The checkbox listener reads `pager.fileIds[position]` and treats 0 as "not a favorite". It flips that entry to 1 or back to 0 and calls `setFavoriteById` with the same value for the song id. The pager fills the array from `getFavoriteByPath`. The adapter uses it to set the checkbox state, and the long-click dialog uses it to pick the add or remove label. So the array is plainly favorite state. Renaming it to `favoriteFlags` throughout is the smallest honest fix. Keeping the name and adding a comment would leave the trap in place.

The rename has to reach every reader: this listener, the adapter, the dialog click and long-click listeners, and the pager's allocation, fill and `Arrays.copyOf` trim. While I'm in the pager, I'll fix `downloadDatabase` and `downloadStore` too. They hold a `DownloadStore` and a `HistoryStore`, so they become `downloadStore` and `historyStore`. The dialog's `btnOne` and its siblings also get role names. The logic is unchanged. A test should confirm that toggling a row still flips the local flag and the database value together, and that the checkbox and dialog label still agree.